The matrimony profile presenter is hard to read and maintain. Its RxJava, Retrofit and dependency-lookup types appear under opaque short names. It still uses the old generic callback type and the old location-id helper. It also reads the unlock package id from a field name that no longer matches the self-profile model. The neighbouring payment and attachment code is moving to the standard library types and the shared callback, and this class should match. All three requests (self profiles, status, profile update) should report results the same consistent way, on the main thread.

Today ProfilePresenter holds a nullable Context and a nullable disposable container, and it works through types whose names say nothing. Eb.a_2 is the disposable container, Bb.h_2 the observable, wg.y_2 the response wrapper and wg.c_2 the call adapter, and a service lookup goes through p7.e_2.o. The nested RxCallAdapterFactory2 declines any return type whose raw class is not the observable type. Otherwise it takes the next adapter from Retrofit and re-observes its result on a given scheduler. fetchMatrimonySelfProfiles goes through subscribeResult, which subscribes on the io scheduler, observes on the main thread, adds the subscription to the container, and on each response calls onSuccess with the body or onError. fetchMatrimonyStatus and saveProfileData don't use it. They hand their observables to MatrimonyStatusSubscriber and ProfileSubscriber instead, so the presenter has three slightly different result paths.

The need is mostly alignment. The payment service and attachment uploader are moving to the real io.reactivex and retrofit2 types, Hilt entry-point lookup, and the non-generic ApiCallback in the callback package. This presenter has to take the same ApiCallback, or callers can't pass one instance across these classes. So I write the adapter factory against CallAdapter.Factory and override get, responseType and adapt. I use getRawType and nextCallAdapter, and observeOn for the re-scheduling. The presenter takes a CompositeDisposable and adds subscriptions with add. The location id comes from UserInfoUtils.getLocationId, and the service is resolved with EntryPointAccessors.fromApplication. The self-profile model now names the field unlockedPackageId, so the status request reads that.

I'm sending fetchMatrimonyStatus and saveProfileData through subscribeResult rather than keeping the two subscriber classes. Keeping them would mean porting each to the new Observer and callback types, and they would still duplicate what subscribeResult already does. With ApiCallback no longer generic, subscribeResult takes a plain ApiCallback while staying generic in the response type. After this, nothing in this class uses MatrimonyStatusSubscriber or ProfileSubscriber. Whether anything else still does needs a look before I remove them.

The error path changes meaning a little. For an unsuccessful response, onError now gets Response.message(), the HTTP status message. A successful response with a null body still reaches onSuccess with null, so callers have to keep tolerating null. Context is the edge I'm least happy about. fromApplication and getLocationId both need a non-null context, so I dereference it with !!. fetchMatrimonySelfProfiles deliberately tolerates a null context when reading shared preferences and logs it to Crashlytics. It then still calls statusApi, which will throw on a null context. That interaction needs a look rather than being assumed harmless.

Other things to change alongside: every caller of these three methods must now pass the new ApiCallback, and the lokal_id lookup stays as it is. Whoever builds a ProfilePresenter must pass a CompositeDisposable. Any Retrofit builder that installs RxCallAdapterFactory2 must pass an io.reactivex Scheduler. ProfileComponentProvider probably needs to be a Hilt entry point for fromApplication to resolve it, so that annotation needs checking. ProfileStatusApi's methods must return Observable of Response for subscribeResult to accept them.

A test should pin down several behaviours. For each of the three methods, a successful response delivers its body to onSuccess and an unsuccessful one delivers the status message to onError. A null successful body reaches onSuccess as null. Each subscription lands in the CompositeDisposable. The adapter factory returns null for a non-Observable return type and otherwise yields an adapter whose responseType matches the wrapped one and whose result is observed on the given scheduler. The status request must carry the self profile's unlockedPackageId, and the update request must carry the location id from UserInfoUtils.